The MD5 helper and several neighbouring utility classes use meaningless names for parameters and locals, such as str, str2, i2, i3, a and z. Readers cannot tell what an argument means without tracing its use, and the Javadoc has to refer to "str2" or "i". These names should become descriptive ones that match the doc comments. Behaviour must not change, because callers across the app depend on these helpers.

In md5Hex, the digest instance is called instance. The two write positions into the 32-char buffer are i2 and i3, and a local named digits only aliases HEX_DIGITS. The loop runs over the 16 digest bytes. For each byte it writes the high nibble at the first position and the low nibble at the next one, so the cursor moves by two each time. I rename the cursors highPos and lowPos, rename the digest md5, and index HEX_DIGITS directly, because the alias adds nothing. The sign-masking comment and the & 15 masks stay as they are. In md5 and md5OrDefault, str and str2 become text and defaultValue, and a becomes hash. I reword the Javadoc to match.

I will not touch the catch blocks, the platform-default getBytes, or the empty-string and fallback behaviour. A null text still throws inside the try and yields "" or defaultValue. The other utility classes get the same kind of renaming for their parameters and doc comments. I keep it to renames so the review stays mechanical. Since outside the method bodies only parameter names change, callers need no edits. A test should check md5Hex against known digests, including input bytes whose high bit is set. It should also check that md5(null) returns "" and that md5OrDefault(null, x) returns x.